When a source conversion fails partway and the converter recovers, any models reached during that failed attempt are still treated as already processed. A later conversion on the same converter skips them, so their content is never written to the XML output. After a recovery, the models touched by the failed conversion should be written again, while models from earlier successful conversions should still be written only once.

Today `visitModel` checks `getVisitedModels()`, returns early if the model is already there, and otherwise adds it and writes it out, either through the metadata converter for an `MdmModel` or as a `CustomModel`. The Javadoc says plainly that this set is cleared nowhere in the class. The recovery path puts back the saved definition conversion count map, decrements the conversion count and calls `localReset`, but it leaves the visited-models set alone. So a model added just before the failure is never emitted on a retry. Clearing the whole set during recovery would go too far, because models written by earlier successful conversions would then be written a second time. What I need is to know which models belong to the current conversion.

My plan is to keep a separate `HashSet` of the models first reached in the current conversion, filled in `visitModel` next to the existing add. Recovery removes exactly those from the visited set before it decrements and resets. `localReset` clears the tracking set, so each conversion starts empty. One thing still needs a look: whether `localReset` also runs at the start of nested conversions, because then an inner reset would drop the outer conversion's tracking. I also need to confirm that `getVisitedModels()` never returns null at the point where recovery calls it. The Javadoc needs updating. A test should make a conversion fail after a model has been visited, recover, convert again and check that the model's XML appears. It should also check that a model from an earlier successful conversion is still not written twice.